In the certification image screen, if a user picks the licence image and then picks the card image before the first upload finishes, the first upload's result lands in the wrong slot. Each upload should update the image it was started for, however the picks overlap.

Right now `type` is a fragment field that says which image the current pick belongs to: 0 for the licence, 1 for the card. `setImageUpload` reads that field to choose which progress bar to show, starting with `pb_yinye` for 0. It probably reads the field again later when the upload completes to decide where the result goes. A second pick changes `type` in the meantime, so the first upload's completion follows the new value and overwrites the wrong image.

The smallest fix is to copy the field into a final local at the top of `setImageUpload`. That local shadows the field, so the progress handling and any callbacks that capture it keep the value the upload started with. I prefer this to passing the type through each call site, because it needs no signature changes. I also rewrite the field's doc comment, since it currently describes the redirecting behaviour. The callback code further down the method still needs a look to confirm it refers to `type` and not `this.type`. A test should start a licence upload, switch to the card before it completes, and check that each result ends up in its own slot.